When a chat screen closes while the presenter is still joining the group or checking membership, the late callback starts the conversation anyway. It re-registers for message and refresh events and touches the view after the screen is gone, which can leak the presenter or crash. Once the presenter has been stopped, these late results should be ignored. Separately, saving a draft before a conversation exists should do nothing instead of failing.

Right now `start()` looks up the Group conversation by `groupId` and goes on to register observers and load messages. Several asynchronous paths end by calling it directly. The join-group callback calls it in both `onError` and `onSuccess`. The group-member lookup calls it when the login user is found and again in `onError`. The `onFail` callback set up in the constructor calls it too. `stop()` only removes the observers from `MessageEvent` and `RefreshEvent`. So if any of those callbacks fires after `stop()`, `start()` runs again on a presenter whose view is already gone.

I'll have the presenter remember that it was stopped. `stop()` sets that state, and `start()` clears it, so an explicit restart still works. Each async callback then goes through a small guard that calls `start()` only while the presenter is active. I'm not putting the check inside `start()` itself: callers invoke `start()` on purpose when resuming, and that call has to reset the state rather than be swallowed by it. I'm also not trying to cancel the IM SDK requests, because there is no handle here to cancel them with, and a flag is enough.

`saveDraft` calls `new TIMConversationExt(conversation)` and `conversation.setDraft(null)` with no null check. If the screen closes before `start()` has ever assigned `conversation`, or if `getConversation` returned null, this fails, so it should return early when `conversation` is null.

Tests should pin down a few things:
- Calling `stop()` and then firing the join or member callbacks does not re-add observers.
- `start()` after `stop()` re-enables the presenter.
- `saveDraft` with no conversation is a no-op.